The bus card order query always goes to the server address hard-coded in Jx_Ecard_Charge_ServerPort, so the recharge endpoint cannot be changed without rebuilding the app. It should be able to come from runtime-configured server URLs, keeping today's address as the fallback.

Right now queryOrders in BusCardRechargeFragment builds its request URL by putting the fixed Jx_Ecard_Charge_ServerPort value in front of "/api?optype=04&mobile=", then adding the phone number from SharePreferenceUtil and the card id. The base is a compile-time value. I want the base to come from a lookup keyed "recharge.url" through a ServerUrl helper in the network package. Passing Jx_Ecard_Charge_ServerPort as the default keeps behaviour unchanged when no override is set. Only the base changes. The path and query parameters stay the same.

I am not removing the constant outright, because it is still the safe fallback. ServerUrl.get probably needs to be created or extended in another file, and other requests that use Jx_Ecard_Charge_ServerPort likely need the same treatment to stay consistent. A test should confirm that the fallback is used when the key is absent. It should also confirm that an override replaces only the base, and watch for a doubled or missing slash before "/api".